Fragments that extend the non-lazy base fragment have no dedicated place to set up their Rx subscriptions. Subscription code gets crammed into the view-setup or listener hooks. I want a standard, optional step in the setup sequence for Rx wiring. It should run after the views exist and before listeners and data loading, so that subclasses are organised consistently.

Right now `onViewCreated` in `NewBaseFragment` calls `prepareView`, then `initViews`, `initListeners` and `initDatas`, in that order. The last three are all abstract. Subclasses that need event-bus or other Rx subscriptions have to put them inside one of those, which muddles their purpose. I'll add an `initRx` step between `initViews` and `initListeners`. That way any subscriptions are in place before listeners fire or `initDatas` triggers requests that might emit events. I'll also update the class comment to list the new order.

I'm making it a concrete no-op method rather than another abstract method. Making it abstract would force every existing subclass to implement an empty body, and many fragments don't need it. The lazy-load base fragment mentioned in the comment probably deserves the same hook for consistency, so that still needs a look. A test should check that `initRx` runs exactly once, after `initViews` and before `initListeners`. It should also check that a subclass that doesn't override it still works.